The watchlist group settings view model no longer builds against the rest of the group module. It still uses old names for its UI state fields, for the repository's delete call and its result check, and for the selected-group lookup, and it hands read-only lists to the group map utilities. The settings page (saving, deleting, editing, sorting and scroll-to-top) needs to compile and work again against the current group state, repository interface and utilities. Behaviour should stay the same: deletions still update memory and the shown list, and stored items are cleared only on success.

Right now this view model writes state fields such as finishPage, showCreateDialog, showDeleteDialog, showEditDialog, editingGroup and scrollToTop. The group state the module uses now has different names. The base view model already writes isShowAddNewGroupDialog, currentEditGroup, errorTips and isAddNewGroupSuccess, so this state probably has isSaveGroupSuccess, isShowDeleteDialog and isMoveToTop alongside them. I will rename each copy call rather than add aliases to the state class, because the other view models already use the new names. Saving then sets isSaveGroupSuccess and hides the add dialog. The delete dialog toggles isShowDeleteDialog, and the scroll reset clears isMoveToTop. resetListScrollStateAction also sets isLoading today. That flag probably no longer exists on the state, so the reset only clears isMoveToTop. I should check that nothing still expects loading to be cleared there.

Editing is the one place where the rename changes meaning. The settings page has no separate edit dialog any more. onShowEditGroupDialog opens the shared add/rename dialog by setting isShowAddNewGroupDialog and passes the group through currentEditGroup. The base view model clears currentEditGroup whenever that dialog opens or closes through its own path. So the edit path has to set both fields in one update, or the editing group would be lost.

deleteGroup calls groupRepository.deleteGroup(fromType =, groupList =). The repository interface now declares deleteGroup(type, filteredList) and returns a flow of WatchListBaseGroupResultResponse. On that response isSuccessful is probably a property, not a function. The selected groups come from a property that seems to have become getSelectedGroupList(). I still read it once into a local, so the request, the in-memory removal, the shown-list update and the DB cleanup all use the same snapshot. The order of work inside collect stays the same. The map and the list lose the groups on every emitted result, and the IO-dispatched DB clear runs only when the result is successful.

WatchListGroupListMapUtils now takes mutable lists; WatchListGroupManager already passes netGroupList.toMutableList(). I do the same in setSortGroupListResult, deleteGroup and onUpdateGroupListSort. Passing a copy means the utilities can never change a caller's list or the list held in UI state. One thing to check is that sortGroupList gets its own fresh copy. If it only sorted in place and returned nothing, that order would not be kept anywhere. I need to confirm it stores or applies the order itself before I rely on this.

Tests should pin these down. Deleting calls the repository with type equal to fromType and filteredList equal to the selected groups. A failed result still removes those groups from the map and from groupList but leaves the database untouched, while a successful one also clears the stored items. Opening the delete dialog with zero selected groups does nothing, and closing always works. Editing sets isShowAddNewGroupDialog together with currentEditGroup. Sorting sets isMoveToTop, and the scroll reset clears it. Saving sets isSaveGroupSuccess and hides the dialog.